The start-create-shop click handler builds and launches the shop-creation coroutine itself, reaching into the fragment's internal coroutine block. Any change to how the fragment creates a shop then breaks the listener. The listener should just ask the fragment to create the shop. Behaviour must stay the same: the bottom-sheet flag is false when the rules view is missing.

Right now, when the early branch is not taken, StartCreateShopClickListener calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a StartCreateShopFragment$createShop$2 instance, a coroutine body whose name is unclear and that belongs to the fragment. Other click listeners and callbacks follow the same pattern. I want the fragment to own its coroutine launch, so this listener calls this.fragment.createShop() and the scope choice stays inside the fragment. I need to check that createShop launches in the same lifecycle scope and does the same work as the old block.

In the other branch, the null-to-false conversion of announceRulesView's checked state goes through BooleanUtils.orFalse instead of isTrue. I expect the two to behave the same: null maps to false and a Boolean maps to its own value. I still need to confirm that in BooleanUtils. The bundle key, the fragment-result key, the order of setFragmentResult before replacing with MyProfileFragment, and the MainActivity cast all stay as they are. A test should check three things. A null rules view puts false into "open_bottom_sheet_value". A checked view puts true. The non-returning path starts shop creation exactly once.